The ad and splash toggles in AppConfig have meaningless names like adsEnabledA through adsEnabledN, adsDisabledH/O/Q, and flagX/Y/Z. Someone reading RemoteConfigManager, the splash activity or the splash app-open ad code cannot tell which screen or behaviour each one controls without tracing every use, and the "Enabled"/"Disabled" parts only echo the default values. I want each toggle to carry a name that says what it governs, with behaviour and defaults left unchanged, so the remote-config wiring and splash logic can be reasoned about safely.

Right now AppConfig holds a run of public static String fields whose names carry no meaning. The letter fields default to "yes", except adsDisabledH, adsDisabledO and adsDisabledQ, which default to "no". The names only encode those defaults, so once remote config overwrites a value the suffix becomes misleading. The meanings can be read off the call sites. RemoteConfigManager assigns adsDisabledQ from remort_updatenow and adsEnabledP from remort_add_Splash_appopn_show. V_SplashActivity gates the language native ads on adsEnabledD and adsEnabledE. V_SplashOpenAds checks adsEnabledN before calling ScreenTracker.trackAdClosed. Each field should be named for its role, for example updateNow, showSplashAppOpen, showLanguageNativeAd and splashCloseTimer, and flagX/Y/Z become showMainBanner, showWhatsAppPreviewBanner and showPlayerFolderBanner.

I am renaming the fields in place and keeping them as "yes"/"no" strings. Converting them to booleans would be cleaner, but remote config assigns raw strings, and the call sites compare with both equals and matches. Changing the type would change behaviour for any value other than "yes", which goes beyond a pure rename. Every default value stays exactly as it is, including the three "no" defaults.

Since these are public statics, every read and write has to move with them: RemoteConfigManager, V_SplashActivity, V_SplashOpenAds, probably the activities that show the banners and native ads, and the comments that mention the old names, such as the check-order note in V_SplashActivity. I still need to check the remaining uses of the old names across the project, because any one I miss breaks compilation. A test should confirm that each renamed field keeps its default and that each remote key still lands on the field for the same role.